The sticker download screen is hard to read because several names say something other than what the code does. The ad helper that only prepares a full-screen ad is named as though it shows one. Sticker positions carry an unclear "s" prefix. The category folder variable is a misspelling. The folder listing is called "animated" although it simply holds files already on disk. The parsed filename parts are called width and placeholder although they are the middle and last segments. I want these names to match their meaning, with no change in behaviour, so the next person can follow the download and listing logic without guessing.

Today the activity has a private helper, showAd, that reads the "AllFull" preference. It calls adManager.prepareFullAd for "admob" and prepares the other networks for "adx" and "ad-adx". Nothing in it displays an ad, and each call site follows it with toggleAd. Those call sites are the click counter, where TotalClick modulo ClickCount equals 0, and the three showOnBack branches in the back handler. The name suggests the helper puts an ad on screen, and that hides the real split between preparing and toggling. Calling it loadAd describes what it does. It is private, so every caller sits in this class and I can rename them all together.

The sticker click path passes an index named sPosition from onStickerClick into downloadSticker. There it picks the sticker and is later used by stickers.remove in onSuccess. The "s" prefix adds nothing, so position is clearer. I also update the doc comment on downloadSticker, which names the parameter. Both methods are public, but renaming a Java parameter does not affect callers, so the adapter or whatever calls onStickerClick needs no change. The existing comments about index-based removal and the downloadingView guard still hold word for word.

In the listing setup, stickerDirec is a misspelling of stickerDir. animatedStickers holds whatever stickerDir.list() returns, and that is later used only to skip names whose ".png" is already in the category folder. The values are existing files, not animated stickers. So I call the array existingFiles and the list built from it existingStickers. The comment about list() returning null and Arrays.asList throwing still applies, and I leave it as is.

The parsing loop splits each result on "_" into sName, sWidth and sPlaceH. The comment's own example, "cat_120_thumb.png", shows the last part is a variant tag with an extension, not a placeholder. The middle part is passed to the Sticker constructor as a number-like string. I rename the arrays to names, resolutions and variants, and nameArray to parts. I also rewrite the comment's format as name_resolution_variant.ext and say "a variant without '.'" in the sentence about what throws. I pick "resolution" over "width" because the field probably describes size more generally. Either is better than the prefixed form, and I keep the meaning fixed by the example rather than guessing further.

I must be careful not to change logic while renaming. The second loop reads names[i] but resolutions[k] and variants[k]. Since k is reset to 0 and incremented every iteration, k and i are always equal, so I keep both indices as they are. The substring up to lastIndexOf(".") on the variant stays identical. The exception paths also stay put: too few parts, or a missing dot, still fall to the catch. I only swap identifiers, so the compiled behaviour should be the same.

A test should pin down that behaviour. Given a result containing "cat_120_thumb.png" and an empty category folder, the stickers list should gain one Sticker named "cat" with type 2, "120" and "thumb". If "cat.png" already exists, nothing should be added. For ads, with ClickCount 2, the prepare-and-toggle pair should run when TotalClick is 0 or 2 but not 1. A back press with showOnBack true should run the same pair.